The H5 page's JavaScript bridge has three calls that the test suite does not cover at all: sharing content from a web page, saving pictures to the device, and signing out. Each one touches something outside the page: the system share chooser, files on external storage, and the login screen. A regression in any of them would reach users without notice. I want a test that drives all three calls on a signed-in web page. It should check that sharing opens a chooser and reports success back to the page, that saving writes the image file and shows a toast, and that signing out returns the user to login with the sign-out marker.

The existing web tests drive H5WebViewActivity mostly through its WebViewClient. Earlier in this class, for example, shouldOverrideUrlLoading is fed "objc://back" and the test checks the result code and that the page finishes. Reflective calls into bridge methods seem to go through a `call(page, name, args...)` helper, and asynchronous results through `waitFor`. I'll reuse both and not invent a new harness. The share method has the long name callShareActionShareappImageTitleDefaultcontentContentUrlDescSuccbackFailback. That has to be the reflective target, with every string argument in order, including the empty placeholders and the success and failure callback names "shared" and "notShared".

Each step needs an observable outcome. For sharing, the next started activity should have the action Intent.ACTION_CHOOSER. The page should then get the success callback, which I can see as the WebView's last loaded URL becoming "javascript: shared('success')". That probably happens after a background step, so it goes inside waitFor and is not asserted right away. For saving, callStorageFiles takes a JSON array with des_name, src_name and img_ext. The file should land at AKConstant.SDCard.IMAGE_DOWNLOAD under src_name plus the extension, so "class.png". I'll wait for ShadowToast.getLatestToast() to be non-null as the sign that the work is done, and only then check the file exists. Checking before the toast would race.

Sign-out is the last step, because it ends the session the first two steps need. StartTest.signIn() sets up a user first. After callLogout("1") I wait on peekNextStartedActivity so the intent is not consumed early, then take it with getNextStartedActivity. I check that it targets LoginActivity and carries the "isloginout" extra equal to "1". Steps earlier in the test may leave started activities in the queue, so it still needs a look that the chooser intent is consumed before the logout check. Calling getNextStartedActivity right after the share call handles that.

The test needs imports for File, LoginActivity, AKConstant and ShadowToast. No production code has to change. The network URL for the photo probably relies on whatever fake HTTP layer AppTest provides, and that still needs checking.